The camera repository's read and write calls now deliver a response object that can report a loading state before its final result. The detection settings view model still expects a plain attribute map from reads and a bare Boolean from writes, so it no longer fits the repository. It also tags one log line with a guide class it should not depend on. Detection settings reads, single-switch writes, guide writes and batch writes should all work with the new responses again. Interim loading updates must never be taken as results, and guide callbacks must use the current callback interface.

Today every subscription in this view model relies on the old shapes. `readResource` is consumed as a `Map<String, String>`, which is turned into a state map by comparing each value with "1". The three `writeResource` subscribers (`writeSetting`, `writeAllGuideModeFlowable` and the batch write with `onResult`) take a `Boolean`. The repository now emits a response that has `isLoading`, `isSuccess` and a `data` list of entries carrying `attr` and `value`. The typed lambdas therefore no longer match. Worse, a loosely adapted version would react to the loading emission as if it were the answer, for example by posting an empty state map or logging a failed write.

The rule I'm applying is the same everywhere: ignore any emission where `isLoading` is true. On the read side I rebuild the familiar map from `data.orEmpty()` by associating each entry's `attr` with its `value`. That way the rest of the read path is untouched: `syncDetectionEventStatesFromStateMap` and the `settingStateMapLiveData` post receive exactly the same map as before. `orEmpty()` covers a response that finishes without data, which then yields an empty state map instead of a crash. For writes, `isSuccess` takes the place of the old Boolean, so the log line and the success branch in `writeSetting` read as they did. The batch write still invokes `onResult` once, with the final success value. I could have changed the repository to keep returning the old types, but other callers probably rely on the richer response now, so adapting this consumer is the smaller move.

In `writeAllGuideModeFlowable`, the `GuideManager.IRequestCallBack` I'm now calling is `requestSuccess(attrsMap)`, in place of `onSuccess`/`onFailed`. The callback therefore fires only when a finished write succeeds. Whether any caller needs a failure signal still needs a look. The log line there uses `GuideViewMode` as its tag class. I'll switch it to `DetectionSettingViewModel` and drop that import, since this view model shouldn't reach into the guide widget package just for a log tag.

A test should pin down several things. A loading emission followed by a successful one should post the state map exactly once, with "1" mapped to true. A read whose data is null should produce an empty map. `writeSetting` should not take its success branch on the loading emission. The guide callback should receive `requestSuccess` with the same attributes only after a successful finish, and `onResult` should be called once with false when the write fails.